The books screen has three problems. Searching as you type is always one keystroke behind, because the text is read before the typed character reaches the field. When a search ends, either by dismissing the results or because nothing matched, the old testament list and title come back, but the first drawer entry is not reset to the new testament option. And when an ad fails with no network, the app asks for another ad at once. That request just fails again, so it keeps failing in a tight loop. All three should behave sensibly.

The search field's key listener fires on Enter (both down and up) and on every key-down except back. The existing comment admits the weakness: the listener runs before the view handles the key, so the text it reads lacks the character just typed. The search therefore uses stale text. I want to switch the condition from ACTION_DOWN to ACTION_UP. By the key-up, the field has already handled the key-down, so the text includes the new character. Enter keeps firing on both down and up, back stays excluded, and returning false still lets the field receive the key. The sibling activities use the same listener, so they need the same switch and an updated comment.

Three places end a search and restore the normal view: the two handlers guarded by isSearchResults, and the "No result found" branch. Each calls showOldTestament() and sets bookTitleView to oldTestamentLabel. None of them touches the drawer, so its first item probably keeps whatever title it had before. Right after each title reset, I'll set drawerItems.get(0) to newTestamentLabel and call notifyDataSetChanged() on drawerAdapter so the list redraws. The title has to offer the testament that is not on screen, which is the new testament.

In onAdFailedToLoad, the offline branch calls loadAds(true, false) straight away without touching adFailCount. Offline, that request fails back into the same callback almost at once, so it spins. Making the retry count toward adFailCount would wrongly move the format chain on while the device is offline. Dropping the retry would leave no ad once the network returns. Instead I'll post the same call on adPlaceholder with a 60000 ms delay. A view is available there, and no extra timer or handler field is needed. The placeholder is still hidden on each failure, and adFailCount stays untouched offline. The same delay belongs in the other activities' ad failure handlers.

I still need to check what happens if the activity is closed while a delayed retry is pending. The runnable may fire after teardown. Tests should check four things: typing one character triggers a search on the text that includes it; back never triggers a search; after a no-result search the drawer's first item reads the new testament label; and an offline failure produces no new request until a minute has passed.